The download-list click handler no longer builds against the current code. Two of its display activities are imported from the wrong package. It also refers to the adapter and view-holder classes under their old names. And it treats the task's download status as a plain int, but the model now returns a wrapped value. Opening a downloaded item should keep working as before, with the handler compiling again and matching the classes it actually collaborates with.

DownloadClickListener3 keeps a reference to its owning list component, the row's holder and the DownloadTask. Through the owner it reads several fields of owner.items.get(position) and writes them into owner.prefsEditor before launching one of the display activities. Right now the owner is typed as DownloadController2 and the holder as DownloadViewHolder. Its sibling listeners (StartDownloadClickListener, CancelDialogListener, CancelProgressListener, DismissDialogClickListener4, DownloadProgressListener) are moving to ModuleDownloadAdapter and DownloadItemViewHolder. So this class has to follow, or the adapter that constructs it won't compile. Going the other way would be wrong: the dialog and fragment-side listeners are being pointed at DownloadController2, so the two names have effectively swapped roles.

DisplayHTMLContent and NewRioActivity_Audio are still imported from com.hj.classes.Activities, while their neighbours come from com.app.classes.Activities. I'll align those two imports. R, Models and the rest stay where they are.

getDownloadStatus() probably returns a wrapper now rather than an int, since ContentOpenListener also has to unwrap it. I'll call getValue() at the read site, not change what goes into prefsEditor.putInt, so the stored preference format doesn't shift. I should check that getValue() yields the same numbers the old int did, and that nothing else in this handler compares the status directly. The constructor signature changes too, so the adapter's creation site needs a look. A useful test opens a downloaded row and confirms the stored status and position prefs match the item's values, and that the right activity starts.